The public constant for the default auth token type in LoginActivity is named like a private member field (an "m" prefix), which misleads readers and callers, including the authenticator tests. It should follow the usual upper-case constant naming so its role is obvious wherever it is referenced.

LoginActivity declares `public static final String mAuthTokenType = "Login"`. The "m" prefix is the member-field convention used elsewhere in the class, as with `mAccountManager`. On a public static constant it suggests per-instance mutable state, which this is not. It sits beside proper constants like `ARG_ACCOUNT_TYPE`, so the inconsistency stands out. I'll rename it to `AUTH_TOKEN_TYPE` and keep the value "Login" unchanged, so stored tokens and behaviour stay the same.

It is public, so every reference has to move with it. That includes the `setAuthToken` call in the login success path and the test classes for the authenticator service and LoginActivity, which use it for `addAccount`, `getAuthToken`, `peekAuthToken` and intent-extra assertions. I should also search the rest of the project, probably the authenticator itself, for any remaining uses. There is no behaviour to pin down beyond compilation. The existing tests, once updated, already check that the token type round-trips through the login intent and the account manager.